The start-job tests carry leftovers that no longer fit the suite. The class comment still points at a numbered issue rather than describing the jobs. The launch-screen test also pins the exact length of the automatic countdown, so any change to that delay breaks a test that is really about the screen's two actions. And the company name in the fixtures carries a brand-like prefix. I want the start, log-in and sign-up tests to describe behaviour plainly, to not depend on the countdown timing, and to use a neutral test company name consistently across the suites.

Right now StartJobsTest's class comment begins with "Issue 6:". That ties the file to a tracker entry instead of saying what it covers, so I reword it to describe the start, log-in and sign-up jobs. launchScreenAndIntroPages first launches one InsuranceLoadingActivity and idles the main looper for 2900 ms, asserting that nothing started yet. It then idles another 200 ms and asserts that LoginActivity was started. Only after that does it launch a second instance to exercise the insure and log-in clicks.

The countdown half pins the delay to a narrow window around 3 s. That has nothing to do with the two actions the rest of the test checks. I drop that half rather than loosen the bounds or make the delay configurable, because loosening still couples the test to the timer and configuring it would mean changing app code for a test. With the idling gone, the java.time.Duration import is unused and goes too. The leading comment becomes one about the launch screen's two actions. Looper and the other imports probably still have uses elsewhere in the file, but that needs a look before I touch them.

The fixture company "启运测试物流有限公司" becomes "测试物流有限公司". In the licence-reading step it is fed through OcrResponseResult via licenceJson, and later the ORGName sent with PostORGAuthentication is asserted against it. Both places have to change together, or the pass-through check fails. The same name appears in PointsJobsTest as an invoice title and in the tv_address assertion, so I update those the same way to keep the data uniform.

What the tests must still pin down stays as it is. The launch screen's insure and log-in actions start the right screens. The credit code is preferred over the older licence code. And the organisation name, business licence code, address and legal person's name from the OCR result reach the authentication request unchanged.